The session model classes in app.login spell out the fully qualified Gson annotation name, com.google.gson.annotations.SerializedName, on every field. This makes them noisy and harder to read. They should use the short annotation name, with the JSON field names and behaviour left exactly as they are.

Right now SessionAttributes, SessionData and WfaSecret put the fully qualified Gson SerializedName annotation on each constructor property. This works, but the package path repeats on every field and hides the JSON keys that matter, such as "access_token", "2fa_type" and "parent_id". The fix is purely cosmetic. I add an import of com.google.gson.annotations.SerializedName to each file and shorten the annotations. Each key string stays the same, so Gson maps the same fields. I don't rename any properties or change their nullability or types. WfaSecret still has var fields, and the others still have val.

I considered using a typealias or a wildcard import. A plain single import is clearer and matches the usual Kotlin style, so I use that. The new import has to sit alongside the existing imports of TwoFactorType and RelationshipType. Other files in the package probably use the same fully qualified pattern, and I should check them too. A round-trip test that serializes and deserializes SessionData would confirm the JSON keys are unchanged.